Each of the select dialogs (data, province, user place, duration, accommodation) carries its own hand-written code for passing an ordered map of choices through its fragment arguments, in slightly different ways. The data dialog even uses its own int and String arrays. The shared need is the same everywhere: the list must come back after state restoration in the original order. I want one common way to do this, used by every dialog, so the behaviour is consistent and easier to maintain.

Right now SelectDataDialogFragment flattens its LinkedHashMap into an int[] of ids and a String[] of names. It casts every key to Integer and every value to String, and it rebuilds the map from the two arrays when it creates the dialog. The province, user place and duration dialogs instead put two serialized ArrayLists, "arrayKeys" and "arrayValues", into the arguments. SelectAccommodationDialogFragment already has this as private putMap/getMap helpers that pass null through. Every version exists for the same reason: a map that has been parcelled comes back as a HashMap and loses its order. I'll move the accommodation helpers into UtilityFunctions as public static methods, which needs the android.os.Bundle import there. Then every dialog, including this one, calls them with a name prefix ("array", or "accommodations" and "recommendDurations").

For this dialog, the switch also drops the Integer and String casts. It now handles a null map instead of failing on arrayData.size(). A null map comes back as null, though, so whatever consumes arrayData downstream should probably get a look for null handling. The argument keys change from "arrayIds"/"arrayNames" to "arrayKeys"/"arrayValues". That only matters for arguments saved by an older build, and probably never in practice. A test should round-trip a map through a Bundle and through a Parcel. It should check that the key order and the Integer keys survive, and that a null map reads back as null.